The paged statistics screen has several bugs. After opening, it keeps snapping back to the newest period whenever the layout changes, so older pages cannot be browsed reliably. Totals for calories, active minutes and distance come out too low because each fractional entry is cut down before it is added. The end-of-range padding that fills out a chart's edges can check the wrong entry once a leading entry has been inserted. The hourly axis labels noon as "12am". I want the pager to open on the newest period and then stay wherever the user puts it, with correct totals, edge padding and labels.

Right now onGlobalLayout calls pager.setCurrentItem(pageCount, true) and leaves the listener in place. ViewPager2 clamps the index, so the first call lands on the newest period, which is what I want. But every later layout pass fires it again, and layout passes happen whenever a page's chart or text changes size. The user swipes back and is yanked forward. The jump only needs to happen once, so the listener should unregister itself through pager.getViewTreeObserver().removeOnGlobalLayoutListener(this) right after the jump. That keeps the initial behavior and drops the repeats.

The padding logic in both branches inserts a zero StepData at index 0 when the first entry starts after the range's left edge, then looks at the last entry using tss-1. tss is probably the list size taken before that insert, so once something has been prepended, tss-1 points one element short of the end and the trailing check runs against the wrong timestamp. It can decide a trailing pad is needed, or not needed, when the real last entry says otherwise. Reading tmpSet.size() - 1 at the moment of the check always hits the true last element, whether or not a leading pad was added. I am changing both the hourly branch and the daily branch the same way.

parTot is declared int, and the statType 2, 3 and 4 contributions are floats, so each compound += truncates toward zero. With many small entries the loss compounds; 90,000 ms of active time is 1.5 minutes but contributes only 1. Making parTot a float lets the fractions accumulate, and I truncate once at display time with (int) parTot for txt_tot. Steps (statType 1) are whole numbers, so their total is unaffected.

The mean has to keep compiling once parTot is a float. I cast to int before dividing, (int) parTot/7 and so on, so the mean is still an integer division of the total with the remainder dropped, matching what the existing comment describes. I am not touching the fixed 7, 30 and 24 divisors here; whether they should follow the real length of the period is a separate question and still needs a look, but it is outside this fix.

For the hourly x-axis, labels appear at every fourth hour above zero. The condition value<=12 sends 12 into the "am" branch, so noon reads "12am". Splitting it into value<12 for "am", an explicit value==12 case giving "12pm", and the remaining 16 and 20 producing "4pm" and "8pm" through value-12 fixes it. Midnight is still excluded by value>0.

Tests should pin each piece. Open the pager, swipe to an older page, trigger a relayout, and confirm the current item stays put. Feed entries whose first timestamp is inside the range so a leading pad is inserted, with a last entry ending early, and check that a trailing pad is added based on the real last element. For statType 3, two entries of 90,000 ms should give a total of 3, not 2. A week totalling 7,003 steps should still give a mean of 1000. The axis formatter should return "4am", "8am", "12pm", "4pm", "8pm", and nothing at 0.